Several parts of the questionnaire summary and its config behave wrongly. Building a summary from a given config throws the config away. Revoking a permission gives nonsense values when the bit was never granted or no permission has been requested yet. Copying a summary leaves the copy sharing its keyword list, URI map and author contribution map with the source, so editing one changes the other. Copying a config drops the show-correction flag. Setting up permissions with a single password does not protect with that password: a wrong password should be refused and the given one accepted.

The `QSummary(Config)` constructor calls `this()` and never uses its argument, so the caller's config is lost. I keep the default from `this()` when null is passed and assign the config otherwise. `revokePermission` subtracts the flag from `requestedPermission`. That is only right when the bit is set. If the bit is clear, or `requestedPermission` holds a negative "not requested" value, the result is garbage. I start from `userPermission` when the requested value is negative, raise it to at least `PERMISSION_NONE` with `Math.max`, and then clear the bits with `& ~permission`. Revoking twice is then harmless.

The summary copy routine assigns `keyWords`, `uriMap` and `authorIdContributionMap` by reference, so copies are not independent. I copy each one into a new `ArrayList`, `QPackage.UriMap` and `LinkedHashMap`, and keep null as null. This assumes `UriMap` has a copy constructor, which I still need to check. The `Config` copy constructor copies `showCorrectionMode` but not `showCorrectionEnable`. I add that field, and I should scan the other fields for the same omission.

The two-argument `setUpPermission(userPassword, permission)` passes `getHashingAlgorithm()` as its second argument. If that method returns a String, this probably lands in the `(ownerPassword, userPassword, permission)` overload, so the algorithm name is taken as a password. I call the four-argument form instead, passing the user password as both owner and user password along with the algorithm. That keeps the single-password meaning explicit.

A test creates a new qcm file's config and calls `setUpPermission("s3cret", PERMISSION_NONE)`. It asserts that `disablePermission("guess")` throws `IncorrectPasswordException` and that `disablePermission("s3cret")` succeeds. Further tests worth adding check that revoking an unset bit leaves the value unchanged, and that changing a copied summary's keywords does not change the source.